AppComponent has no factory for the payment delegate that ServiceProvider case 15 passes to AuthViewModel. It also has none for the auth session holder's secondary object, used as MultiHolder kind 13 in ServiceProvider case 72 and Hilt_CmpActivity. Both call sites need an AppComponent method that builds these objects.

The other factories in AppComponent, such as the one for ServiceProvider case 26, follow one rule. Each consumer only holds the object, no caller shows what it should contain, so the factory returns the type's no-argument form. I want the two new factories to follow that rule. AuthViewModel only holds the payment delegate. Nothing reads the session holder's secondary.

MultiTypeDelegate today has only typed constructors, for example the OkHttpClient one that sets type 18 and stores the client as the delegate. I am adding a no-argument constructor that sets type to -1 and leaves delegate unset. I prefer that to making up an OkHttpClient that no caller asks for. WrapperAdapter takes a single argument, so the security provider factory passes null and wraps nothing.

A test should check that createPaymentDelegate returns a delegate with type -1 and no delegate. It should also check that createSecurityProvider builds its adapter without throwing. I still need to look at whether any MultiTypeDelegate code switches on type and would treat -1 badly.